The levels screen, along with other fragments and activities, is written against cryptic single-letter types and annotations such as `b.m.a.i_2` and `m.b.a.n_2`. These are hard to read and hard to maintain. It also imports `AppUtils` from a package-specific location. The code should use the standard AndroidX Fragment and greenrobot EventBus `@Subscribe` APIs and the shared `app.util.AppUtils`, so it reads clearly and builds consistently.

Right now `LevelsFragment` extends `b.m.a.i_2` and marks `onMessageEvent(Counter)` with `@n_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`, so `n_2` is probably playing the role of EventBus's `@Subscribe`, and `i_2` plays the role of the support Fragment. It is unclear why these opaque names are used. They make the class hard to follow, and they break any tooling that expects the real types. I'll make the class extend `androidx.fragment.app.Fragment` and use `@Subscribe`, keeping `ThreadMode.MAIN` so delivery stays on the main thread. I'll also point `AppUtils` at `app.util.AppUtils`.

This has to be done consistently across the project. The activities and the filter fragment swap `p`, `G` and `i_2` for `FragmentManager`, `FragmentTransaction` and `Fragment`, along with method calls such as `beginTransaction`, `replace`, `commit` and `getFragment`. I still need to check the files not yet converted. `app.util.AppUtils` needs to exist with the methods this class calls. A test should confirm that posting a `Counter` still reaches `onMessageEvent` once the fragment is registered.